Saving a user from the user detail screen treats the server's reply as a full user record, but the save call answers with the saved user's id. The user save should report that id, the way checkpoint saving does, so screens waiting on the result receive the right type.

Right now the upload path in DtlUserPresenter calls mApiImpl.saveUser with the login user id, agency id and name, user id, name, userType, mobile, signature, account and password, and keeps the reply as ApiResponse<User>. The save endpoint probably returns only the id of the created or updated user, as saveCheckPoint does for DtlCheckPointPresenter, which takes an OnGetDataListener<Long> for uploads. So the declared type does not match what actually comes back. I want the reply held as ApiResponse<Long> rather than rebuilding a User on the client, because only the id arrives.

The role handling after a successful save stays as it is. Local roles are replaced by a single role built from the type id before posting, so the listener still sees the updated roles. I still need to check three things: that saveUser's return type in the API layer agrees, that the presenter's upload listener is typed for Long, and that DtlUserAty and ListUserAty consume a Long. A test should save a new user and confirm that the listener receives the returned id and that the item's roles have already been replaced by then.